The exit confirmation dialog's show() builds its alert through single-letter builder calls (q, h, m, i, s). A reader cannot tell what they do. It should read with the standard AlertDialog.Builder names, matching the rest of the dialog code, so it can be maintained safely.

Right now ExitConfirmDialog.show() creates a StyledAlertDialog.Builder with the BasicAlertDialog style and calls q, h, m, i and s on it. The StyledAlertDialog builder overrides are being renamed to the real AlertDialog.Builder names. From those renames I can see q(CharSequence) is setTitle, h(CharSequence) is setMessage, m(int, listener) is setPositiveButton and i(int, listener) is setNegativeButton. So this call site has to move with them, or it will either stop compiling or miss the overrides. s() becomes show(). I can't confirm that from StyledAlertDialog itself, but it fits how the dialog is used.

The behavior should stay the same. The title still comes from attention_with_mark, the message from getExitMessage(). OK still routes to onExitConfirmed, and Cancel still has a null listener. Colorizing still happens in the overridden setters.

DialogUtils and ConfirmDialogFragment get the same treatment. A test should check that the shown dialog has the expected title and message, that its buttons are colored, and that OK triggers the exit callback.